The invite repository no longer compiles against the current preferences and invite-link APIs. Preferences now expose the share-dialog count as a Kotlin property instead of a getter method. The invite-link source has been renamed, along with its link-creation method. The invite count and the share text should keep working exactly as before.

Right now AppsFlyerInviteRepository reads the invite count through preferences.getShareDialogShowedCount(). It builds the share text by mapping over appsflyerInviteGenerator.generateInviteUrl(), putting the city-sector shareText in front of a space and the base URL. Elsewhere, AppPreferences now exposes shareDialogShowedCount as a property. The tracker type in app.analytics.events is now InviteLinkProvider, and its method is createInviteLink(). So these call sites break.

I'll update the reads to the property form and call createInviteLink(). For the type I'll import InviteLinkProvider under the alias AnalyticsTracker. That way the constructor and field declarations in this class stay as they are and the edit stays small. A full rename would be cleaner later. The space-separated concatenation and the empty-string fallback for shareText are unchanged. ReviewPresenter2 also reads the count and needs the same property switch, so I should search for other callers. A test should check that getInviteCount returns the stored count. It should also check that the share text joins shareText and the URL with one space, including the empty-shareText case.